The POSfiscal printout commands use inconsistent, unclear local variable names. In the credit card confirmation command, the amount read from the payment JSON sits in a snake_case local, dc_amount, while the rest of the Java code uses camelCase. Other POSfiscal commands name their non-fiscal printout builder a vague "res" where this file already says "printout". I want these names made consistent and descriptive across the POSfiscal commands so the receipt-building code is easier to read and review. Nothing printed on any receipt should change: same text, formatting, currencies and fallbacks.

In the credit card confirmation command, three places read an amount out of jsonInfo into a local called dc_amount. The first is the block that prints "TRANSACTION AMOUNT" with the location currency when transaction_amount_in_terminal_currency is present. The other two are the branches that print the bold, centered AMOUNT line, once with transaction_currency and once with terminal_currency. Each is formatted with Locale.getDefault() and "%.2f". The snake_case name breaks Java convention. The "dc" prefix probably means dynamic currency conversion, which matches the isDCC flag already passed to getStringInCorrectLanguage, but the abbreviation is cryptic.

I'm renaming dc_amount to dccAmount. That keeps the DCC meaning and lines up with the existing isDCC name. A longer name like terminalCurrencyAmount would describe the first block but would be wrong for the other two, which read transaction_amount. Deriving a name from each JSON key would give three different names for the same role. One consistent camelCase name is the smallest honest fix. I considered pulling the repeated addStyledText call in the two AMOUNT branches into a helper. That would change structure in a pass that should only rename, so I'm leaving it alone.

The same pass covers the sibling commands. The auto-delivery notification command, the printer test command and the settle-deposit confirmation command all name their POSfiscalNonFiscalPrintout "res". In the auto-delivery command this includes the printItem parameter. I'm renaming it to printout, the name this file already uses, in every call: addText, addStyledText, addMultiLine and the final toJson. Parameter names are not part of a Java method's signature, so renaming printItem's parameter changes nothing for callers in Java. Other POSfiscal commands probably have the same pattern and still need a look so the convention ends up uniform.

I need to watch for edge cases that could change behavior. Each dc_amount is declared inside its own if or else-if block, so the new name can't clash with another local in those scopes. I still need to check that nothing else in the enclosing method is already called dccAmount. The fallback branch uses paymentInfo.getAmount() with location.getCurrency() and keeps working as before. For the printout renames, the main risk is a leftover "res" reference or a shadowing clash. The compiler catches the first, and a quick scan of each method catches the second. The existing comments about the default-locale decimal separator, for example "12,50" under a Polish locale, stay accurate because the format calls are untouched.

A test should confirm the output is unchanged. For the credit card confirmation, feed jsonInfo variants covering transaction_currency with transaction_amount, terminal_currency with transaction_amount, neither key, and the transaction_amount_in_terminal_currency block. Assert that the generated printout JSON is byte-identical to the current output under a fixed default locale, ideally one with a comma separator. Similar snapshot checks of initMessage for the printer test, settle-deposit and auto-delivery commands would show that the renames change no lines, styles or ordering.